Saving a watermarked image leaks the output stream whenever the PNG write or flush throws. The stream only gets closed on the success path. The file descriptor for the target URI should be released on every path, including failures. Otherwise repeated failed saves can exhaust descriptors or leave the destination file in an unclear state.

In WatermarkSaveRunnable the stream comes from `outPutScreen.getContentResolver().openOutputStream(uri)` and `bitmap.compress` writes into it. After that, flush and close run only inside a non-null check. If `compress` or `flush` throws, control jumps straight to the outer `catch (Exception e)`, which just prints the stack trace, so `close()` never runs and the stream stays open. Wrapping the open call in try-with-resources closes the stream on both normal and exceptional exits. A finally block would also work but needs extra null handling. A null resource is allowed and is simply not closed, so the existing null guard only needs to stay around `flush()`. Any exception from `close()` still reaches the outer catch.

The same open, compress, flush and close pattern appears in DispatchRunnable2 and SaveImageTask, and I'm making the same fix there. Other writers probably repeat it and still need a look. A test should force `compress` or `flush` to throw and assert that the stream was still closed. It should also check that a null stream causes no NullPointerException from the cleanup.